On the Me page header, the medal row does not sit where it should. It is meant to appear right after the small level badges and be vertically centred on them. Its constraints and size are currently set through unclear fields, so the placement is not dependable. Rebuilding the row when the medal count changes should keep working as it does now. Users should see their medals beside their levels, not misplaced in the header.

In HomeMeUpdateHandler the code removes the old medal container from clHead and sets b.serviceContainer to null in two cases: when the detail has no medals, or when it has more medals than the container has children. After that it builds a new layout through UserBadgeUtils.createMedalLayout. The new layout is attached with a ConstraintLayout.LayoutParams made by the no-argument constructor. Its anchors are set through fields named s, i and l, all pointing at includeLevelSmall.root. Those names are unclear and say nothing about which side each one constrains. The no-argument constructor also leaves the width and height unstated. I will use explicit WRAP_CONTENT for both. I will also set startToEnd, topToTop and bottomToBottom against the level badge root, so the row follows the levels and is centred on them. I am choosing the named properties over the single-letter fields so the intent can be read and checked.

I am also writing the empty check as (allMedals?.size ?: 0) == 0 so it matches the size comparison beside it. It stays equivalent to isNullOrEmpty, so both null and empty lists still rebuild the row. I will call createMedalLayout with the medal count and a trailing null, which probably matches the utility's fuller signature. Its other callers, probably including the chat title, need a look to confirm that null is the right default there. A null layout still leaves serviceContainer null, so the next update retries. A test should check the constraints on the added view, and that both an empty list and a larger list cause a rebuild.